The helper that returns the current house's key is named as if it returns a display name. It actually returns the identifier used for preference keys, request parameters and tracking. That misleads readers of the security-mode code. Callers and local variables should say "house id" so the code reads truthfully.

Right now SecurityPreferenceListener calls HouseNameHelper.getHouseName, passes the result to securityHelper.housePrefKey to build the tag it compares against the changed key, and then reads getHouseTimestamp with the same value. Elsewhere that value goes into the "ccu" request parameter, into TrackerFactory.forHouse, and into userAccount. These are identifier uses. Calling it a name invites someone to swap in a human-readable label later, which would probably break the stored preference keys. I'm renaming the helper method to getHouseId. This is a rename only: the method body stays as it is, so the returned value and the preference keys don't change, and existing stored modes still resolve.

Every caller has to move at the same time, or the build breaks. That covers this listener, TopBarClickListener, StatusResponseHandler, AppSecurityActivity, and any other callers I still need to search for. I'm also renaming the local variables to houseId so the code stays consistent. Adding a second, aliased method is tempting, but it would leave the misleading name around. A test should confirm that a mode saved through saveHouseTimestamp for the current house is read back unchanged, and that the listener still reacts only to that house's key.